When I open the comment dialog for one article and later open it for a different article, the comment I submit ends up attached to the first article. Every comment should go to the article whose dialog was opened most recently.

The dialog in showCommentDialog is built lazily, only when mCommentDialog is null. The submit handler is an anonymous listener created during that first build. It captures the final articleid parameter from that first call. On later calls the dialog is reused and the listener is not rebuilt, so ArticleCommentSubmitRequest still receives the original article's id.

I could rebuild the dialog on every call. That would throw away the caching and the existing view setup. Instead I'll keep the reuse and store the current id in a field, mCommentArticleId. I set it at the top of showCommentDialog, before the null check, and the listener reads the field when the user submits. Because the listener reads the field at submit time, it always gets the latest article. A test should open the dialog for article A and then for article B, submit, and check that the request carries B's id.